The toString of ContractRenewalEmailUiState builds its text through helpers whose argument order doesn't match the output order, so it is hard to read or check. It should build the same field-ordered text directly, making it easy to verify and maintain.

Right now toString starts the builder with ToStringStart.withObjectAndFlag, passing loadErrorType, three label strings and loadInProgress in an order that doesn't match what gets printed. It ends with ToStringEnd.appendFlagAndClose, which takes the builder, actionInProgress and a closing ")". To confirm the output I have to look at what each helper does with its arguments. I expect they produce "ContractRenewalEmailUiState(loadErrorType=" + loadErrorType + ", loadInProgress=" + loadInProgress + ", errorDialogMessage=", and then append actionInProgress and ")" before returning the string. That is probably true, but I should check the helpers before relying on it.

I'll replace both calls with plain StringBuilder append chains in the printed order and end with toString(). Everything in between stays as it is. The same cleanup is happening in sibling UI state classes, so this class should match them. A test should build a state with distinct values and check the exact string. In particular it should show loadErrorType before loadInProgress, and the closing part ", actionInProgress=…)". Null fields should print as "null".